The Bluetooth manager for the Mino reader is called ConnectionManager2. It sits next to ConnectionManager, which handles the MBT1/PRT links. The name says nothing about which device it serves. Anyone reading MeterReadTask, TrackingActivity, BluetoothConnectTask or the tracking controller has to remember that "2" means Mino, and the class Javadocs have to spell that out. I want the class renamed so it clearly names the Mino reader. Every call site, comment and test should use the new name, and behaviour should stay the same. This should make the dual-reader code easier to follow and harder to mix up.

Today MeterReadTask imports ConnectionManager2 and uses it in two places. First, readMinoFrames sends "#comcl" and then "#com radio wmbus_t1" through writeToAll, followed by one readFrom into macBuffer. Second, the non-opto branch checks whether either manager is connected on link 0 and calls readMinoFrames when the ConnectionManager2 link is up. That check makes the Mino path win over the M-Bus manager. Nothing in that code is wrong. The only problem is that "ConnectionManager2" reads like a second copy of ConnectionManager, when it is really the manager for a different device. Its own class comment already has to explain that it drives the Mino with text commands.

I'm going to do a plain rename to MinoConnectionManager. I'm not merging the two managers behind a shared interface and passing a device-kind flag. The two classes have different contracts: one keeps the PRT links that ndkmain uses, the other discovers devices through DeviceFilter and writes text commands itself. Unifying them would be a behavioural change, not a naming cleanup. So the singleton shape stays as it is: a private constructor, the static instance and getInstance. The log tag string changes to the new name, so anyone filtering logcat on the old tag will need to update their filter.

The other references need to move with it. That means the imports and the isConnected check in TrackingActivity, the printer field and its assignment in BluetoothConnectTask plus that class's Javadoc, connectPrinter, disconnectPrinter and stopPrinterMode in TrackingController, the ScanController Javadoc, and the disconnectAll reset in ScanTest. The rest of the project still needs a search for the old name, including any other comments or tests. The existing ScanTest setup and its connection flows should pass unchanged and act as the regression check. No new test is needed beyond the build compiling with no leftover references.